Text in the order history list looks much bigger than intended. The operator, room, table and time labels get their sizes from the dimension resources, but those values pass through a second density scaling, so on high-density screens the text is oversized and no longer matches the layout. The same problem appears in the other order adapters. The labels should render at exactly the size defined in the dimension resources on every screen density, so each list shows its intended hierarchy.

In the history adapter's bind code, the operator, room and table labels get their size from `getDimension(R.dimen.smallmed_font_size)`, and the time label from `medium_font_size`. `getDimension` has already converted the resource into raw pixels for the current display. The single-argument `TextView.setTextSize` reads its value as scaled pixels, so it multiplies by the density (and the font scale) again. The existing comment already notes this mismatch. The result is text that is too large on dense screens.

I considered two ways to fix it. One is to keep the sp overload and convert back, by dividing by the scaled density or by reading the raw resource value. The other is to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value from `getDimension` is used as is. The pixel form is simpler and clearly correct: the resource system has already applied whatever unit the dimen declares. I'll import `android.util.TypedValue` and rewrite the comment to say the sizes are now set in pixels. The margins in the same method are already used as pixels through `(int)` casts of `getDimension`, so they need no change.

This isn't limited to one file. The other order adapters make the same single-argument call with `small_font_size`, `medium_font_size`, `large_font_size` and `xlarge_font_size`, and they need the same fix so the whole app stays consistent. I should also search the project for any remaining `setTextSize(getDimension(...))` calls. A test should check that after binding a row, `getTextSize()` on each label equals `getDimension` of its resource on densities above 1. It should also confirm that the rows where a non-zero layout type lowers the size to small still end up at the small size.